When booking a meeting room, choosing a slot in one half of the day and then tapping a slot far from it in the other half gives a confused selection. The new tap is treated as a fresh choice, but the slot picked in the other half can stay marked. So the screen, and probably the price, no longer match what is booked. A non-adjacent tap should replace the whole selection across both halves of the day, leaving only the newly tapped slot chosen.

In the booking page fragment, HuiYiShiYuDingPageFragment, a tap that is not next to the current selection goes to the "不连续" branch. In the morning handler, that branch sets is_checked true only on the tapped AmList entry and false on the other morning entries. It then calls amadapter.setNewData(AmList) and clears eventNodeBeanList. PmList is never touched, so any afternoon marks stay checked. The afternoon handler does the same thing with the halves swapped and leaves AmList marks in place. The selection list gets reset, but the other grid keeps showing a stale slot, and its checked flag can probably leak into later adjacency checks.

The fix goes where the replacement already happens. In each handler's non-adjacent branch I clear every is_checked flag in the other half's list and push it back through that half's adapter. I also update the morning comment, which now wrongly says only the morning grid is touched. I prefer this to a shared reset helper because each branch already rebuilds its own list in place, so this stays small and symmetric. The test should pick an afternoon slot and then the first morning slot, and check that the afternoon cell shows its plain time "13:00" again. It should then tap that afternoon slot and check that the morning cell shows "09:00", the afternoon cell shows "13:00-13:30", and tv_jine shows "40.0" for the single slot.